Many Robolectric tests wait for the next started activity with their own copy of the same loop: sleep, idle the main looper, check what the screen started. The copies should collapse into one shared wait so each test says only what it waits for and for how long.

In UploadPhotoStreamToAlbumTest, after the upload click, the test loops up to 1000 times. Each pass sleeps 20 ms, idles the main Looper through shadowOf, then asks shadowOf(screen).getNextStartedActivity(). It stops once the result is non-null. The same loop appears in ShareAlbumsToDevcActivityTest, OrderSureDetailTest, NewPictureMainTest, UserInfoDetailTest, QrCodeShareToTVTest, RegisterTest and three times in WelcomeTest. Most of those copies use 500 tries.

I'm putting the shared wait on SignedIn, since these tests probably already use that helper. I'm not adding a separate utility class. The method takes the activity and the try count, which keeps each caller's limit at 1000 or 500 as it is today. If nothing is started it returns null, as the inline loop did, so the assertions that follow behave exactly as before. SignedIn now needs imports for Activity, Intent, Looper and the static shadowOf, and it throws InterruptedException. In files where Looper is no longer used, its import goes. The existing assertions are the test: each one must still pass with the shared wait in place of the inline loop.